The heatmap screen's focused-tile readout uses a type named FocusTarget. In this codebase that name already means Compose's focus target node, so anyone reading HeatmapScreen can mistake the tile readout for Compose focus handling. The readout type needs a name that says what it is: the tile's symbol plus where its card is placed.

HeatmapScreen looks up the focus tile. The tile counts only when entryLookup resolves its tileId to a HeatmapEntry. It then takes the centre of the tile's ChartBounds and passes it to FocusMath.focusPoint along with width, height and the entry's tileValue to get a FocusPoint. It wraps the symbol and that point in a FocusTarget. When there is no tile, it falls back to Effects.focusOf(scrollState) for shownFocus. The behaviour is fine. The trouble is only the name, which collides with Compose's focus target node elsewhere in the tree.

I'll add a TileFocus class holding the symbol and the card FocusPoint, and switch the local types and the constructor call here to it. Renaming alone keeps the logic unchanged, so null handling and the fallback stay as they are. Effects.focusOf has to return the new type, and the detail state that stores one must change too. Those still need a look, along with any other users of the old readout class. A test can pin that a resolved tile yields a TileFocus carrying its symbol and the computed point, and that a missing entry falls back to the scroll state's focus.